Attaching an image to an announcement from the upload dialog does not work end to end. After "browse files" is tapped and an image is picked, the upload should go through, store the image in the file store, show a "File Uploaded Successfully" or "File Upload Failed" alert, display the image in the announcement details, and save it with the announcement. Today the picked file does not seem to reach the upload, and the result alert misbehaves.

The three "browse files" click spans in DashboardFragment start the image picker with a literal request code of 1. The result handling probably keys on FILE_REQUEST_CODE, so a code of 1 likely never matches and the picked Uri is dropped. That link still needs a check in onActivityResult. I will pass FILE_REQUEST_CODE in all three places rather than change the handler to accept 1. One named code keeps the picker and its handler from drifting apart again, and the hardcoded value is the odd one out. The second problem is in uploadFileBlock. Its caller runs it on the IO dispatcher, but it calls fragment.showAlert directly, and that builds a dialog off the main thread. I will wrap each showAlert call in withContext(Dispatchers.Main). The function keeps its return values: true only for a 2xx response, false for a non-2xx status or a thrown call. Moving the whole upload onto Main would block the UI, so only the alerts move.

The test should drive the real flow. It opens the upload dialog, fires the browse span, answers the started picker with a content Uri, and taps upload. Then it waits for the success alert and for the details image. It also asserts that the stored bytes at the returned key match the picked bytes, and that the saved announcement's aUrl equals that key.